The JiBX-bound schema classes such as HiddenLabel carry the same boilerplate in unmarshal and marshal. Each fetches the marshaller or unmarshaller into a throwaway local variable and then calls it on the next line. Each also imports IMarshaller and IUnmarshaller only to type those locals. This is cleanup only: the methods should read more directly and the unused imports should go, with marshalling behaviour left exactly as it is.

At present HiddenLabel.unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.HiddenLabel" and stores it in a local iunm. It then calls unmarshal(this, ictx) on that local. marshal does the same with an IMarshaller local imar. Neither local is used again, so the only reason the IMarshaller and IUnmarshaller imports exist is to declare them. I will chain the call directly onto the lookup and drop both imports. I am not switching the key to getClass().getName() or sharing one helper. The literal name stays, because it has to keep matching JiBX_getName() and the binding's mapping name, and a subclass must keep resolving to the same mapping.

Behaviour should be identical. The same key is looked up, the same object and context are passed, and any JiBXException from a failed lookup or from the call still propagates as before. The existing comment about state living in LiteralType stays. The same edit applies to the sibling classes, including InScheme, IntendedUsage, Homepage, HexBinaryType, Height and IsFormatOf, and probably to the others in the package that follow this pattern. A round-trip marshal/unmarshal test of a HiddenLabel should pin down that the output is unchanged.